The podcast endpoints in DjRadioApi are declared with request and response types that do not match the podcast model family the rest of the feature uses. The personalized radios, program toplist and program recommend calls should be typed against the podcast-specific request and response models. Callers can then decode and build these calls consistently, without mixing in unrelated or generic model classes.

Right now getPersonalizedRadios returns a PersonalizedRadiosResponse and getProgramToplist returns a ProgramToplistResponse. getRecommendPrograms takes a ProgramRecommendRequest even though it already returns a PodcastProgramRecommendResponse. Their neighbours are already on the podcast types. getCategoryGroups returns PodcastCategoryGroupResponse, getRecommendRadios returns PodcastRecommendResponse, and the request for getPersonalizedRadios is already PodcastPersonalizeRequest. So these three signatures are the outliers. I'm aligning them on PodcastPersonalizeResponse, PodcastProgramToplistResponse and PodcastProgramRecommendRequest. Adapting at the call sites would only hide the mismatch, so I'm fixing the interface instead. The endpoint paths and annotations stay as they are. Only the parameter and continuation types move.

The same tidy-up is happening elsewhere, for example RecentPlaylistResponse now holds a RecentPlaylistData. These podcast types also need to exist with fields and serializers that fit each endpoint's payload, and I still need to check that. Every caller of these three methods, probably repositories or view models, has to be updated to build the new request type and read the new response shape. Any default helpers that wrap these calls need the same update. A test should decode a sample payload for each endpoint into its new response type. It should also check that a PodcastProgramRecommendRequest serializes to the body /eapi/program/recommend/v1 expects.